The out-of-process compiler entry point is meant to be started from a shell, as the README describes. Nothing checks that path today. It should accept the ojc options, write its line protocol to standard output, exit with status 0 on success, and produce the class file.

The tests in CompilerTest drive the compiler in-process, and they check error logging and the absence of the class file when compilation fails. They never start OutOfProcessMain as its own JVM. That means the command-line parsing of -d and the source path, the protocol lines on stdout, and the exit status could all break without any test failing. Calling main directly from the test is not enough, because main probably calls System.exit or depends on real stdio.

So I'll start a child process the way a shell would. I'll use the java binary from java.home with the current java.class.path, pass -d for an output folder, and give it a trivial Hello.java in a TempDir. I'll merge stderr into stdout so any failure text shows up in the assertion messages. The test should require exit status 0, output that begins with OutOfProcessOjcStarted and contains OutOfProcessAuthorizeWrite:Hello, and the file out/Hello.class on disk. I don't expect this launch to need any extra JVM flags, but that is worth confirming.